The application-wide framework helper this login-personal location callback relies on is moving under a new name, AppEnvironment in com.talvetra.vchat.framework, replacing AppKit. This callback still reaches through AppKit to record the user's coordinates. It needs to follow the rename so the module keeps compiling and locations keep being stored.

Right now LocationListener imports AppKit. When a location arrives with non-negative latitude and longitude, it does two things. It posts an EnabledEvent(true) on the EventBusUtil bus. It then hands the coordinates to AppKit.setLocation. The framework object is being renamed to AppEnvironment across the project, and other callers are switching too: LoginCryptoHelper, the startIntent extension, the string and drawable helpers, and ApiSecurityInterceptor. Once AppKit stops being the name, this file breaks unless it moves along with them.

The fix is a plain swap of the import and the single setLocation call. The guard condition and the event posting stay exactly as they are. I'm not keeping a forwarding alias under the old name, because every caller is migrating at once. I still need to confirm that AppEnvironment exposes setLocation with the same two-double signature. A quick check should cover it: a valid fix stores the coordinates and emits the enabled event, and a negative coordinate does neither.